Tests across the suite that wait on background work, such as queued events, tracked analytics, server requests and latches, give up after five seconds. On a slow or loaded CI machine these waits sometimes run out before the work finishes, and the tests fail for no real reason. The waits should allow more time, so that the tests fail only when something is actually wrong.

In SpeechTrackWriterTest, the playback test polls the events queue for the OnsetCallback and then for the UtteranceDoneEvent, each with a 5-second limit. The queued-utterance test polls the same way for the UtteranceEndEvent. These events come from audio and background threads, so on a busy machine they can arrive late. When a poll times out it returns null, the cast fails, and the test breaks with an error that has nothing to do with the behaviour under test. I'll raise each of these polls to 10 seconds. A poll still returns as soon as its event arrives, so a healthy run takes no longer.

The same 5-second wait appears across many test classes: poll, await, takeRequest, withTimeout, and the waitFor deadline in AnalyticsImplTest. I'll raise all of them to 10 seconds together, so every test uses the same budget. I'll leave the short negative checks alone, like the 200 ms and 300 ms polls that assert nothing arrived, because making those longer would only slow the tests down.